The game library's view models have had their observable properties and click actions renamed to clearer names, but the exam-paper screen's binding class still reads the old ones: the old page-visible, "panding", index, submit, timer-enabled and exercise-bean getters, their old BR ids, and the old panding, submit and menu click methods. It needs to follow the new view model API so the screen builds again and still behaves as before. Field changes must mark the same dirty bits, null view model defaults must hold, and each button must reach the intended action.

The binding listens for property changes on the paper view model. In the change handler it maps BR ids to dirty bits: 0x2 for the index, 0x4 for the panding flag, 0x8 for the exercise bean, 0x10 for submit, 0x20 for the timer and 0x40 for page visibility. In executeBindings it reads the matching getters under masks that combine each bit with 0x1 (view model swapped) and 0x80 (full rebind). Three click callbacks forward to onPandingClick, onSubmitClick and onMenuClick. The view model now exposes these under new names, and BR is regenerated from them, so every reference here is stale. The old BR constants and getters probably no longer exist, and the class stops compiling.

My plan is a straight rename inside the binding. The old ids index, panding, paperExerciseBean, submit, timerEnabled and pageVisible become currentIndex, sheetEnabled, paper, submitVisible, timerVisible and sheetShowing. Each keeps its current bit. The getters become getCurrentIndex, getSheetEnabled, getPaper, getSubmitVisible, getTimerVisible and getSheetShowing. The click paths call openSheet, commitPaper and closeSheet. I keep the bit layout and every mask (0xc1, 0x85, 0x83, 0x91, 0xa1, 0x89) exactly as they are. Only the names they are keyed on change, and reshuffling the bits would risk breaking the link between the conditional flags and the view updates further down.

I could also rename the locals such as viewModelIsPanding, viewModelIsSubmit and viewModelPaperExerciseBean to match. That would touch many more lines, including the view-update section, for no change in behaviour, so I leave the locals alone. I do update the "read viewModel..." comments so they name the getters actually called. The comment above the 0xc1 block still talks about a pageVisible change. It is still accurate about the bits but now uses the old term; I'll note it and may reword it later.

Null handling stays the same. A null view model still gives false for the booleans, and ArticleUtils.toIndexText still gets 0, so the index text for 0 shows. A null view model or null paper still ends in GONE for the buttons tied to the bean. getSheetShowing still drives the same VISIBLE/GONE choice and the 0x800/0x400 conditional bits. One point needs care. The menu button, once wired to onMenuClick, now calls closeSheet. I need to confirm in the view model that closeSheet is the right action for that button, and that openSheet and commitPaper really replace the panding and submit actions one for one. Renaming the call without checking could quietly change what a button does.

The other generated bindings in the module need the same treatment: the flashcard, oral report, oral and game preview, HL play and study-word bindings, where playingAudio becomes audioState, progress becomes currentIndex and so on. The layout XML for this screen probably also refers to the old names and has to be moved over so BR is generated with the new ids. I'll search the project for any leftover use of the old BR constants or getters.

For tests, I want one that sets a view model on the binding and fires notifyPropertyChanged with each new BR id. It should check that the right dirty bit is set and the right view changes after executePendingBindings. It should also check the null view model defaults above: index text for 0, the bean-driven buttons GONE, the sheet hidden. Each of the three click callbacks should call openSheet, commitPaper and closeSheet exactly once on a mock view model, and do nothing when no view model is set.